Two problems in the score submission screen. When submitting a score throws partway, the HTTP connection is never closed, and on a handset that leaks a scarce resource. Also, deleting a name character with the clear soft key leaves multi-tap entry in a stale state. Both need fixing.

In run(), the HttpConnection is local to the try block and close() is only called after getResponseCode() succeeds. If Connector.open succeeds but getResponseCode throws, or anything after open throws, the catch sets status to "Submission failed" and the connection is abandoned. The fix is to hoist the declaration above the try, initialise it to null, and close it in a finally guarded by a null check. The close gets its own catch so that a failure while closing cannot override the status already set. That way the response-code logic and status strings stay as they are. A try-with-resources form is probably not available on this platform, so an explicit finally is the practical choice.

In keyPressed, the keySoftKey3 branch for field 0 trims the last character of playerName but leaves lastKey untouched. The multi-tap logic that reads lastKey probably treats the next press of the same key as cycling a character that has already been deleted. Resetting lastKey to 0 there makes the next keypress start a fresh character. A test should check that deleting and then pressing the same digit key appends a new character instead of altering an earlier one, and that a connection which throws still gets closed.